The adaptive scrollbar sizes and positions its thumb as if the track were only as tall as the thumb's maximum length, not the real height of the list. On any list taller than that cap, the thumb lengths and offsets are wrong, and the thumb cannot travel the full height of the list. The scrollbar should measure its track from the list's actual visible height.

Inside the BoxWithConstraints lambda in AdaptiveScrollbar, the function parameter maxHeight shadows the constraint of the same name. So trackPx is computed from the thumb's upper limit rather than from the measured box. The existing comment even admits that maxPx always equals trackPx. As a result, thumbLen (track² / content, clamped to minHeight..maxHeight) and whatever offset is derived from trackPx are scaled to the cap, not to the list. The obvious fix would be to read the constraint instead, through this.maxHeight or a rename of the parameter. But the box's size depends on how the caller lays out the modifier. The list's own layoutInfo.viewportSize.height gives the exact scrollable viewport, and state.layoutInfo is already read inside the derivedStateOf.

So I move trackPx into the derivedStateOf block and compute it from info.viewportSize.height. It then updates along with the layout and the thumb recomputes on resize, since the remember key remains state. The shadowing comment needs rewording, and the worked example should state its 150px track explicitly. One edge case is a zero-height viewport before the first layout. That makes thumbLen 0, which the clamp raises to minHeight, and that is probably fine but worth checking against the offset math. A test should pin down that on a tall viewport the thumb length follows the viewport height and that the thumb reaches the bottom of the track at the end of the list.